The group list tests count and inspect rows by asking the list's wrapped adapter for new views. Those views may differ from what the screen actually draws, so a test can pass even when the list shows nothing or shows the wrong row. The tests should check the rows the ListView has really laid out, ignoring headers and footers.

Right now `rows` casts the list's adapter to `HeaderViewListAdapter` and returns the wrapped adapter's `getCount()`. The makeup test then builds row 0 by calling `getView(0, null, list)` on that adapter. Both steps go around the ListView. They prove the data is there but not that the screen shows it. The cast also assumes every list wraps its adapter in headers.

I'll base both on the laid-out children instead. `rows` walks `getChildCount()`, maps each child to its adapter position through `getFirstVisiblePosition()`, and counts only the positions from `getHeaderViewsCount()` up to, but not including, `getCount() - getFooterViewsCount()`. For a single row I'll use the shared `KindSteps.row`, which offsets by the header count and the first visible position. The other group and mass tests need the same swap, and the `HeaderViewListAdapter` import goes. One limit: only rows already on screen count, so long lists may come out short. That is acceptable here. The test should still see exactly one drawn row, named 花颜君.